The main game screen class is full of bare numbers whose meaning lives only in comments or in the reader's memory: screen type 2 is the cover, transition type 3 is alpha, key code results like 16384 or 262144, sound indices, the sprite count, the 533x320 logical screen size, and the per-type save field counts. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these literals replaced by the project's named definitions, with behaviour, key bits and save file layout unchanged.

Right now the screen class compares and switches on raw integers everywhere. The screen switch in the run loop uses cases 1, 2 and 3 for logo, cover and main, and `nextScreenType` starts at 2. The transition paint switch uses cases 0 through 6, `transitionType` starts at 3, and -2 and -1 carry the special meanings "random" and "none". `getKeyValue` returns powers of two in a local oddly named `color`, starting from 0x80000000 for unmapped keys. `setPause` writes -1 into `inputUpState`, and the paused branch tests `isInputDown(-1)`. `surfaceChanged` divides by hard-coded 533.0f and 320.0f. The sprite table is sized with 30, the loading animation uses set 22, and the sound preload indexes `soundDir` with 1 and 3 to 8. The save count tables are literal pairs: {13, 4}, {0, 0}, {4, 0} and {12, 0}.

The cause is only readability and consistency. The class already implements the shared definition interfaces that hold screen sizes and similar values, so the right move is to refer to those names rather than add a second set of local constants. I will confirm that each name I use exists with exactly the value it replaces. For example, `SCREEN_TYPE_COVER` must be 2, `TRANSITION_TYPE_ALPHA` must be 3, `TRANSITION_TYPE_RANDOM` must be -2, `GAME_KEY_ANY` must be -1, and `GAME_KEY_UNKOWN` must be the sign bit alone. Any mismatch would silently change behaviour. I will keep the existing spelling of the unknown-key name rather than rename it, because other code probably refers to it.

Some points need care. The switch statements need compile-time constants, so every case label has to be a static final primitive and not something computed at run time. The save count arrays are `byte[]`. An int constant in the initializer only narrows implicitly if it is a constant expression within byte range, so I need to check how the system and game count constants are declared. The save counts also fix the file layout, so their values must match 13/4, 0/0, 4/0 and 12/0 exactly. Otherwise existing save files stop loading. In `surfaceChanged`, `(float) width / SCREEN_WIDTH` gives the same quotient as the old float division, as long as `SCREEN_WIDTH` and `SCREEN_HEIGHT` are 533 and 320. The paint code for the curtain and fence transitions can then use those names instead of 533 and 320.

While I am in `getKeyValue` I will rename the local from `color` to `keyBit`. In the alpha transition I will rename `tmpColor` to `alpha`, since that value is an alpha level and not a colour. These are local renames with no effect on callers.

Other classes carry the same literals and should change together for consistency. The cover screen uses animation set 24, sound index 2, save type 1 and the 533/320 centring. The logo screen calls `changeSubScreen(2)` and draws at 533x320. The cover screen's `touchmenu_index` is really used as a timer, so it gets renamed as well. Remaining literals, such as the 266,160 sprite centre and the (byte) 2 priority here, can be looked at later.

For tests, I want `getKeyValue` to return the same bit for every mapped key code, and the sign bit for an unmapped one. A save written before the change should round-trip through `loadSave` and `saveSave`. The scale factors should be identical for a few surface sizes. The screen sequence of logo to cover to main should still work, and each transition type should still draw, with random (-2) and none (-1) behaving as before.